The profile screen fetches the text style for its phone line, its email line and the "add your mobile number" hint from the colours holder (AppColors via LocalAppColors.LOCAL), not from the typography holder. Colour and typography are being split into separate theme values, and other screens already read text styles from typography. Until the profile screen does the same, its body text does not follow the typography the app provides, and overriding typography for this screen has no effect. The profile labels should take their body style from typography like everywhere else.

Right now each of the three profile labels, "Phone: " plus the number, "Email: " plus the address, and the prompt to add a mobile number, calls composer.consume(LocalAppColors.LOCAL), casts the result to AppColors and passes its bodyMedium to AppText.text. That ties text styling to the colours local. The other screens are moving their text styles to AppTypography read through TypographyLocal.KEY, and their colours to ColorScheme through LocalColorScheme.LOCAL. The colours holder probably should not carry styles at all, so this screen has to move over as well.

The fix is to consume TypographyLocal.KEY at each of the three call sites, cast to AppTypography, and read its bodyMedium. I'm keeping the read inline at each call, as the code already does, and not hoisting one value to the top of the lambda. Each call sits inside its own replace group, and the groups are opened conditionally on whether phone and email are null. Everything else stays put: the group keys, the composer flags passed to AppText.text (0 for the phone and email lines, 6 for the hint), the outlined add-phone button and its enabled state taken from model.isBusy(). This also means I'm assuming AppTypography exposes a bodyMedium of the same style type. That needs checking, and if it doesn't, the typography class needs the field.

Other places in the project that still consume LocalAppColors for styles need the same treatment before bodyMedium can be dropped from the colours class. A test should provide a distinct typography and check that all three profile labels use its bodyMedium, with phone both present and absent, and email both present and absent.